When a teacher publishes a live lesson and picks a place in the place chooser, the chosen place's name shows on the publish screen, but the published lesson does not carry the place. The live lesson's data reaches the server without the chosen location's id, so whoever reads the lesson later cannot tell where it happens. The place the teacher picked should be published together with the title and start time. A test should cover this: pick a place, publish, and check that the stored message records that place.

In LivePublishFragment, the activity result for the place chooser reads an "id" long and a "name" string from the returned intent. Only the name is used, to fill mPlaceText, and the addressId local is then dropped. When the lesson is built, an ActivityInfo gets the title and a startTime formatted from mStartTime, and nothing carries the place. That explains the behaviour: the id is read and never stored. The fix is to keep it in a new Long field, mPlaceId, set in that result branch, and to copy it onto info.placeId when building the ActivityInfo. I make it a boxed Long so it stays null when no place was picked. That is probably better than sending a 0. I should check how placeId serializes when it is null, and whether the 0L default of getLongExtra can reach us on a result with no "id" extra.

For the test I follow the real flow. Clicking live_place_item starts the chooser for a result. I take that intent through Robolectric's shadowOf(publish).getNextStartedActivityForResult() and feed back RESULT_OK with id 6101 and name "Hall speaker" using receiveResult. Replying to the actual started intent makes sure the request code matches the one the fragment checks. After that the test names the lesson and picks a start time, publishes with title_right_img_btn, parses the "extension" of the first stored message, and asserts that placeId is 6101.

The existing test already picks tomorrow through the wheel: it clicks start_time_item, waits with settle, sets widget_wheel_1 to item 1, and presses ok. The new test needs the same steps, probably because publishing needs a valid start time. I move those steps into a small pickTomorrow helper so both tests share them, and I import shadowOf statically.